The fields that the add-team flow in TournamentAddTeamFrag depends on have misleading names, and that makes its validation hard to follow. The static `position` actually holds the minimum number of players per team. `teamCountValue` holds the index chosen in the group spinner. `unusedPlayersArray` holds the IDs of the players the user selected. The names also collide with the `position` parameter of the click handlers. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Today AddTeamClickListener validates against three fields whose names say something else. It checks `teamCountValue <= 0` when groupType is "custom" to decide whether a group was picked, but GroupSpinnerListener stores the spinner position there. It compares `selectedPlayers.size()` against `TournamentAddTeamFrag.position`, which newInstance sets from param2 and which acts as the minimum squad size. It pushes each selected player's ID into `unusedPlayersArray` and hands that array to submitTeam, yet the array holds the players who are used. PlayerPickListener makes the confusion worse: its onItemClick takes an `int position` while also reading the static `position`, so its own comment has to explain that they are different things.

I'm renaming rather than restructuring. `position` becomes `playersPerTeam`, `teamCountValue` becomes `selectedGroupPosition`, and `unusedPlayersArray` becomes `selectedPlayerIdsJson`. Every reader and writer changes with them: the field declarations, newInstance, the class doc comment, GroupSpinnerListener, PlayerPickListener's cap of `playersPerTeam + 5` and its comment, and the five spots in AddTeamClickListener. That includes the "Select N more players" toast arithmetic. I'm leaving odd behaviour alone, such as the static fields being shared across instances and the selected-ID array being appended to on every tap without being cleared. A rename should not mix in behaviour changes. Anything else in the project that still refers to the old names, such as callers of newInstance, still needs a look before this builds.

A test should show that nothing has changed. With "custom" groups and spinner index 0, the "Select Group Name" toast still appears. With a minimum of 11 and 8 players chosen, the toast still reads "Select 3 more players". When enough players are chosen, submitTeam receives the selected IDs.